Choosing a frame opens the frame image from the app's assets and never closes the stream. The dialog's pager previews do the same. Swiping through frames or picking them repeatedly leaks file handles. Every asset stream opened for a frame should be closed once it has been decoded.

In the `onComplete` callback from `FrameSelection`, the code calls `getAssets().open("frames/" + framesList.get(position))` inline inside `BitmapFactory.decodeStream`. The returned InputStream is never held anywhere, so nothing can close it. Each selection leaves an open asset stream until the garbage collector gets to it. The pager adapter in `FrameSelection` opens its preview images the same way, so I'm fixing both places together.

I'll use try-with-resources on the stream, because `decodeStream` doesn't close its input. Closing it manually in a finally block would work, but it would need a null check and a nested try around `close()`. The existing `catch (IOException e)` still covers a failure in `open`, and it now also covers a failure in `close`. As before, those failures are only printed, and a failure in `open` leaves the ImageView unchanged.

If `decodeStream` returns null, behaviour is the same as today. Try-with-resources needs API 19 or higher, so I still need to check minSdk. A test should show that repeated selections don't pile up open streams.